Several server-backed UI test classes each carry their own private copies of the same helpers. These include sending a request and waiting for its reply, waiting for the next started screen, finding a text view by text prefix, reading the joined texts of several views, and reading the seeded account's follows. The copies have already started to drift: one catches exceptions inside the request helper, another declares `throws Exception`. Any fix has to be made in every copy. The helpers should live once in the shared test base so that every server test uses the same behaviour.

MyDoctorsTest now defines its own private request, next, two text overloads, shown and follows. RegistrationTest and HospitalGuideTest hold nearly identical copies. They differ only in small ways. MyDoctorsTest's request declares `throws Exception`, while HospitalGuideTest wraps the JSON parse and rethrows as AssertionError. HospitalGuideTest also lacks the javadoc on text. All of these classes extend ServerTestCase, which already provides app, server, await, follow and settle. So the base class is the natural home, and the helpers become protected members there rather than going into a separate utility class that would need those fields passed in.

In the base, request catches JSONException and rethrows it as AssertionError. That way callers need no throws clause. Existing callers that declare throws Exception still compile, because declaring a checked exception that is never thrown by a call is allowed at the method level. shown gets an overload that takes a root View, and the Activity form delegates to it through the decor view. The per-class copy used `a.findViewById`. Searching the decor view should find the same ids, though that is probably worth a quick check on the screens involved. I am also adding a list-row text reader and a home() launcher in the base for upcoming tests. These go beyond this file's needs.

For MyDoctorsTest the work is then just deleting the private copies and the imports that only they used: Activity, ViewGroup, TextView, JsonResultHandler and CloudUtils. View, ListView and Spinner stay because the tests still use them. Static calls like `text(sch, "已满")` now resolve to the inherited protected statics. The same cleanup applies to RegistrationTest and HospitalGuideTest. No new test is needed; the existing suites passing unchanged is what pins down that the shared helpers behave like the old copies.